The put-key command panel and the command that runs it track the put mode (replace key set, single key, multiple keys from file, create) and the RSA public exponent choice (03 or 65537) as bare numbers: 1 to 4 for modes, 1 and 2 for the exponent. The same literals are repeated in many places, so it is hard to read which branch does what and easy to get a value wrong. I want these comparisons and assignments to use meaningful names, shared by the panel and the command, with no change in behaviour or in saved data.

Today the panel decides which sub-panel and combo item to show by comparing data.getCurrentPutMode() against 1, 2, 3 and 4, and it picks the RSA radio button by comparing data.getCurrentPKExponent() against 1. When the user changes the combo it calls setCurrentPutMode with (byte) 4, 2, 3 or 1, and when saving or switching between DES and RSA it calls setCurrentPKExponent with (byte) 1 or 2. The mapping is 1 replace key set, 2 single key, 3 multiple keys, 4 create; for the exponent, 1 means the short exponent 03 and anything else the long one. That mapping exists only in the reader's head and in the item each branch happens to select.

The same numbers appear in at least five independent spots in the panel: the refresh code near the top, the combo initialisation, saveCurrentMode, the large save routine, and the combo action handler. The command class that executes the put key repeats them again for its branches, and it also treats exponent 1 as a single 0x03 byte. If one of these sites ever drifts, the UI shows one mode while the command executes another, and nothing flags it.

I will hold the values in the data class, next to the getters and setters that carry them: REPLACE_KEY_SET_MODE, SINGLE_KEY_MODE, MULTIPLE_KEY_MODE, CREATE_KEY_MODE, PK_EXP_03 and PK_EXP_65537, plus DES_PANEL for the panel check in the command. Putting them on the data class rather than in the panel means both the panel and the command can refer to them without depending on the UI. An enum would be tidier, but the setters take a byte and the values are probably serialised with the command data, so changing the type would ripple into persistence; plain constants keep the stored values identical. The constants should probably be typed as byte so the existing (byte) casts can simply disappear at the call sites.

The numeric values must stay exactly as they are, 1 to 4 for the modes and 1 and 2 for the exponents, otherwise previously saved scripts or commands would load into the wrong mode. Comparisons remain ==, and the else branches keep their meaning: any exponent that is not PK_EXP_03 still selects the long radio button, and a put mode outside the four known values still leaves the combo and saveCurrentMode untouched. The try around saveCurrentMode that swallows NumberFormatException stays as it is; this is a readability change only.

Alongside this, the command class switches its mode and exponent checks to the same constants, and I am doing the same kind of cleanup elsewhere: the replay toolbar, dialog and Replay command get NORMAL_MODE, REPLAY_MODE, EXEC_REPLAY_MODE and RECORD_MODE in place of 0 to 3, and the send-APDU name check passes JOptionPane.ERROR_MESSAGE instead of 0 to the message dialog. The getCurrentPanel() == 1 check inside the panel's save routine still uses a literal and deserves a look for consistency with DES_PANEL.

A test should pin down that each combo item maps to the expected numeric put mode and back, that selecting the short radio button stores 1 and the long one stores 2, and that a data object carrying mode 3 or exponent 2 from an older saved command restores the multiple-key sub-panel and the long exponent button respectively. Running the command for each mode against a mocked card service would confirm the command and panel still agree.